The series detail screen never shows the friend invitation banner, even when the server offers an invitation link. Users should see the banner below the series summary in that case, and tapping it should open the friend invitation page, so the invite entry point is reachable from series detail.

Right now SeriesDetailFragment builds its item list in a fixed order. It adds the series summary item with myListCount and viewModel, and then, if the ticket's unlimitedChargeEndAt is still in the future, the DralaTec "using" section. Nothing here looks at state.seriesActionState.shouldShowFriendInvitationBanner, so the banner is never shown. The FriendInvitationBanner composable already exists but is private. I'll make it internal and wrap it in a ComposeItem, FriendInvitationBannerItem, with a stable fnv1aHash id. Its click callback goes to a new SeriesDetailViewModel.openFriendInvitation. That delegates to the navigator, which calls safeNavigate with SeriesDetailDirections.friendInvitation().

I'm routing the click through the view model and navigator, as the other actions on this screen do, rather than navigating from the item, which keeps safeNavigate's guard. The item goes right after the summary and before the DralaTec section. When the flag is false, no item is added and the list stays exactly as before. A test should check that the banner item appears only when the flag is true, sits directly after the summary, and that a tap triggers the friend invitation navigation.